The DVM-6410 screen misbehaves in several ways. If the converter is unplugged, or Stop is pressed before any port has been opened, the app crashes instead of just showing "Конвертер отключен" and closing. After the activity is destroyed, its 10 ms polling timer and its USB broadcast receiver stay alive, so old requests can still write to a dead screen. Writing holding registers sends the wrong Modbus function code. Exception replies from the device are not recognised. All four should be fixed so the screen works reliably with real hardware.

The activity starts an anonymous Timer in its setup code and schedules TimerSchedulePeriod every 10 ms. Nothing keeps a reference to it, so nothing can stop it. The broadcastReceiver is registered but never unregistered. When the system destroys the activity after finish(), a pending request can still time out and append "Нет ответа на запрос" to the view. I'll keep the Timer in a field and override onDestroy to unregister the receiver and cancel the timer before calling super. Cancelling stops future runs, and I'd rather do that than add "am I destroyed" checks inside the task.

The detach handler and the Stop path both call serialPort.close() unconditionally. If no port was ever opened, serialPort is probably still null, so both paths need a null guard. The rest of the cleanup stays as it is: it resets fields and, for Stop, calls finish().

There are two protocol bugs. WriteHoldingRegisters uses function code 0x11, but Write Multiple Registers is 0x10. The exception check compares readBuffer[1] > 0x80, and Java bytes are signed. A reply with the high bit set, such as 0x83, reads as negative, so exception responses are never detected. Masking with 0xFF fixes that.

Tests should cover three things. A detach before any connection just shows the disconnected text. Destroying the controller after a send leaves the text at "Отправлен запрос" with no registered receivers. Pressing Stop in a fresh activity ends with isFinishing() true.